Screens that load data from the server need to tell the user when their login token has expired ("登录已失效"). When the server returns an error page instead of JSON, they should show the usual network-error toast. Today these cases may fail silently. The fix should be consistent across the lot-area, parking-lot, parking and payment record, order detail and home screens.

The existing LotAreaActivity test only covers the case where the server is stopped, which yields the network_error toast. That leaves two other failures with nothing to pin them down. One is a rejected, expired token. The other is a reply that is not usable JSON. In these cases the request probably returns something the parsing code does not handle. My guess is that no toast appears and, on ParkingLotActivity, the login_progress spinner keeps spinning. Each activity handles its own responses, so I want one shared rule for these failures rather than a patch per screen.

For LotAreaActivity I add a test that signs in and sets the token to "expired" through AuthorityState. It builds the activity and waits for "登录已失效". It then calls breakServer, builds the activity again and waits for the network_error string. The same test shape goes into the other activity tests, though the home screen test only checks the error page. For ParkingLotActivity it also checks that the spinner is hidden.